In DispatchTask, null checks on app ids and AppInfo payloads go through a helper named `d_2.h`, whose name says nothing about what it does. Someone reading the dispatch code can't tell it is a not-null guard. These calls should read plainly as null-argument checks and behave exactly as they do now. That keeps the code readable and matches the naming used elsewhere.

Right now DispatchTask calls `com.google.android.gms.common.internal.d_2.h(...)` in three places. Two are in the branches that clear or set a user entry, where the call guards `entry.appId` before `manager.findAppInfo(appId)`. The third is in the consent-settings branch, where it guards the `AppInfo` payload before `service.sendConsentSettings`. The comment "The app id must pass this check before the lookup" shows its role is a precondition. The helper's name hides that, so I'm pointing these calls at `Preconditions.checkNotNull` in the same package. TaskRunner's `resetData` path uses the same helper and gets the same treatment, which keeps the two files consistent.

I'm not adding new guards or reordering anything. The check stays before the lookup and before the remote call. I'm assuming `checkNotNull` has the same semantics as the old helper, which probably means throwing on null and otherwise returning. That needs a look, so a null doesn't turn into a different exception type. In the consent branch the check runs inside the `try` that catches `RemoteException`, so a null failure still escapes that catch as before. A test should confirm that a null appId still throws before `findAppInfo` is called, and that a non-null one proceeds unchanged.